The push-registration info carries a field named `hardwareModule`, even though it holds the device model (`Build.MODEL`) and is serialized as "hwmodel". The misnamed field misleads readers. It should be named for what it is, and the JSON sent to the server must not change.

Right now NVPushManager fills `request.userPNSInfo.hardwareModule` from `Build.MODEL` and then reads it back into the `push_info` log string. On NVUserPNSInfo the field carries `@JsonProperty("hwmodel")`, so the wire name is already fixed and separate from the Java name. The cause is just a naming slip: "module" where "model" was meant. Renaming the field to `hardwareModel` is cheap. Since the annotation pins the JSON key, the payload stays the same, so no server change or migration is needed.

Every use of the field has to move with it. Here that means the assignment and the log concatenation in NVPushManager. Any other references across the project still need a look, because they will break the build if missed. I'm keeping the log label "hardwareModule:" as it is, so the log output doesn't change. A test should serialize an NVUserPNSInfo and check that the model value still appears under "hwmodel".